Constructing a ResourceFilterGroup fails with a string index exception whenever there is no encoded resource data to read, because the decoding loop runs even on an empty string. It should yield no entries instead. The relocated ResourcePaths class must also resolve.

The decoding block starts with data set to an empty string and chunk set to '\b', which is 8. The while (true) loop calls data.substring(pos, pos + chunk) before it checks anything. With an empty string, the first substring(0, 8) throws before the pos >= data.length() break is ever reached. The check sits at the bottom of the loop, so it cannot protect the first pass. I want the whole loop skipped when data.length() is 0. The simplest way is a guard on the loop itself, rather than reshaping it into a while with a pre-condition, which would change how the existing break works for non-empty input. Non-empty data still goes through exactly as before. Whether a final chunk shorter than 8 is handled correctly still needs a separate look.

ResourcePaths now lives under com.quarelia.entity, so the import has to point there instead of com.quarelia.util.res. Other callers probably need the same update. A test should check that building the group with empty data throws nothing and leaves count at zero.